When a VII entry is deserialized from JSON, a null "purpose" should stay null, but today it does not come back as null. Separately, entries read by different deserializer instances share one id-to-entry map, so reads can interfere. Both need fixing so that serialization round-trips stay correct.

The deserializer sets the private "purpose" field of VIIHashableEntry by reflection and always passes p.getText(). When the JSON holds a literal null there, the token is VALUE_NULL, so the text is probably the string "null" rather than a real null. An entry with no purpose therefore does not round-trip. The narrowest fix is to check the current token where the field is set: store null when it is VALUE_NULL and the text otherwise. I could special-case the string "null", but that would wrongly null out a purpose whose actual value is the word "null".

The idToEntry map is a static HashMap, so id resolution leaks across deserializer instances and threads. One parse could resolve ids left over from an earlier one. Making it a final instance field scopes lookups to one deserializer instance. Whether callers build a fresh deserializer per read still needs a look. Tests should round-trip an entry with a null purpose and one with a non-null purpose. They should also check that two separate deserializer instances do not see each other's ids.